Several RecyclerView adapters name their view-holder fields and locals after generated or copied placeholders, such as textView12 for a city name, or with capitalised local names like CityModel. This makes the binding code hard to read and easy to misuse. Rename these to say what each view or value holds, with no change in behaviour.

In select_city_Adapter, onBindViewHolder reads the item into a local named CityModel, capitalised as though it were a type. It loads the city image with Glide and puts getCity_name() into holder.textView12. The holder looks up that field with findViewById on R.id.city, so the field's name says nothing about what it shows. I'm renaming the local to cityModel and the field to city_name. The layout id, the Glide call chain and the image view stay as they are. The field is a member of the inner holder class and is referenced only inside this adapter, so renaming it carries little risk. I still want to search the project for outside uses of holder.textView12 before settling on that.

The same placeholder shows up elsewhere and should get the same treatment. Select_Area_Adapter gets area_name. The plan list holder in subscription gets plan_name, and every background, colour, selection and click use there must follow it. Adapter_Recharge gets date_recharge in place of its misleading product field. There is no behaviour to test. A compile, plus a quick check that each list still shows its text, is enough.